The gateway SDK fails in ways that are hard to diagnose. If init is given no DFGA settings, or DFGA settings with no logx domain array, the app crashes instead of showing the usual "init fail" toast. After a successful init, the stored app id is silently replaced by the private key. When pay, order, consume-before-pay or product queries are called before a successful init, or with an unsupported pay type, the caller's callback never fires, so games wait forever. Every failure should be reported cleanly, and init should store what it is given.

In `CorePlatform` init, the DFGA checks call `initParam.getDfgaParam().getClientLogDomain()` straight away, and later read `getLogXDomains().length`. `InitParam.Builder` never requires `setDfgaParam`, and the `DfgaParam` constructor accepts a null `logXDomains`. So an integrator who leaves either out gets a NullPointerException instead of the "Dfga client Url can't be null or empty" or "Dfga logx Url can't be null or empty" toast. Both messages already say "null". I will add a null test in front of each existing emptiness test in the same `if`. That keeps `initialized = false`, the toast, the early return and the message text unchanged. Once the first check has passed, `getDfgaParam()` is known to be non-null, so the second check only needs to guard the array.

The config block calls `setAppId` twice. The second call passes `initParam.getPrivateKey()`, so whatever reads `getAppId()` later sees the key instead of the numeric id that the Builder turned into a string. That call should store the key through `setPrivateKey` on `GatewayConfig`. I still need to check that `GatewayConfig` has that setter and a matching getter, and add them if it does not. I also need to look at whatever currently reads the key, since it may have been reading it back through the app id by accident.

The larger problem is silent returns. `doSdkPay`, `doSdkOrder`, `consumeBeforePay` and `getPurchaseProducts` all call `checkInitialized` and then just `return`. The caller's callback is never invoked, and a game waiting on it hangs. `doSdkPay` also passes the name "doSdkOrder", so the toast and log point at the wrong method. I will correct that name. In each method I will then fire the callback's own failure path before returning: `onPayFailure` and `onQueryFailure` with -1000, `onOrderFailure` with a short message, and `onConsumeFinish` with `GWSdkPlatform.CONSUME_FAIL`. I need to confirm that this constant already exists with that meaning.

I could move the callback firing inside `checkInitialized`, but each callback interface has a different failure method and argument type. Keeping `checkInitialized` as a plain boolean check, with the failure handled in each caller, is simpler than passing the callbacks in. -1000 needs a quick check against the codes in `PayError` and the store error codes so it cannot be mistaken for a real store result. Every callback is null-checked first, because callers may pass null and a new NPE would be worse than the current silence.

`doSdkOrder` has the same gap in its `switch` on pay type. The `default` branch logs "don't support payType" and breaks without telling `orderCallback`. I will keep the log and add an `onOrderFailure` naming the pay type. Separately, the existing note says that order creation uses the caller's `payType` while pay and consume use `PayTypeResolver.resolve`. This work does not address that mismatch, and I will not claim it does.

Tests should pin down several things. Init with no `DfgaParam`, and init with a `DfgaParam` whose `logXDomains` is null, each leave the platform uninitialized with the toast and no exception. After a good init, `GatewayConfig` returns the app id from `getAppId` and the key from its own getter. With init not done, each of the four entry points fires its failure callback exactly once and does not reach `PayManagerFactory`, and a null callback does not throw. The pay toast should name "doSdkPay". An unknown pay type reaches `onOrderFailure` exactly once.